The update presenter/model contract on the main screen uses names that describe something else. The calls that fetch the user's basic info (pack-collection range, notice, new/old user reward) and the nearby red packs are named as if they check an app version and submit an update. The result callbacks are named the same way. Anyone reading the main screen, the presenter or the model is misled about what the network calls do. The wanted result is that every method, callback, parameter and retry counter is named for what it actually does, with behaviour unchanged.

Today UserModel.requestVersion posts the uid and, when the response has err_code "200" and non-null data, saves the user and calls presenter.onVersionChecked(true). Otherwise, including onError, it calls onVersionChecked(false). submitUpdate posts the map with uid and point to "getPack" and hands the data to onUpdateData. None of this is about versions or updates. The boolean is named "upgrade" but really means "user info was saved". UpdatePresenter's comment even talks about "no upgrade applies".

I'll rename these along the whole chain. In the ContractView LoginModel interface, requestVersion becomes requestUserInfo and submitUpdate becomes requestPacks. On BaseUpdatePresenter, the abstract callbacks become onUserInfoSaved(boolean saved) and onPacksLoaded. UpdatePresenter's public methods, overrides and comment follow. In MainActivity, the initData and pack-request call sites change, and so do the versionRetries field and the showMessage comment. I'm keeping the class names UpdatePresenter and BaseUpdatePresenter to keep this change contained. Renaming those is a wider move I can do separately. No logic changes: the success condition, the showMessage("") fallback and the retry check against MAX_RETRIES stay as they are.

MainActivityTest reads the retry field reflectively by name, so it must move to "userInfoRetries" or the lookup breaks at runtime rather than at compile time. The test should still pin that either location arrives or the retry counter passes 3. I'll also grep for any other implementers of LoginModel or BaseUpdatePresenter, and any reflective or string references, that could still use the old names.